The RecyclerView adapters in the "mine" and order screens, MineCourseAdapter among them, still carry old-style boilerplate. Their view holders cast every findViewById result by hand, and onCreateViewHolder stores the new holder in a temporary variable just to return it. Lint flags these casts as redundant, and they clutter the code. The adapters should read cleanly and raise no such warnings, with row behaviour unchanged.

In MineCourseAdapter's Viewholder constructor, each field (videoPic, imgClose, videoTitle, videoPrice, jiXuXueXi, videoFree, item) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type from each field's declared type. A wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is the same. onCreateViewHolder builds a local only to return it, and returning the new Viewholder directly is equivalent.

I am choosing a plain cleanup over view binding or a wider refactor because that is enough to clear the warnings and leaves the binding logic alone. The same pattern appears in MineTikuAdapter, OrderQuestionAdapter, OrderVideoAdapter, OrderUnpaidAdapter and OrderUserAdapter, so I will apply it there too for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since lint reports the casts as redundant. No new test is needed. A build plus a quick look at each list screen is enough to confirm the rows still bind.